On the Google map screen, every azimuth update rotates the user marker and rotates and re-centres the camera on the user, even after the user has zoomed out or moved the map. The view keeps snapping back. Compass-driven camera and marker updates should apply only while zoom-in mode is active. The colour feedback should keep updating either way.

In this azimuth update method I compute normalizedAzimuth from destinationAzimuth and lastLocation.bearingTo(kaabaLocation). I set the userMarker rotation whenever the marker exists. I then always call rotateCamera and animateCamera(myPosition). So each sensor tick pulls the camera back to the user and rotates it, which undoes any manual zoom-out or pan. The screen already tracks a zoomInState, and ZOOM_IN_ENABLED is the mode in which following the user makes sense. I'll gate the marker rotation and the camera calls on zoomInState == ZoomInState.ZOOM_IN_ENABLED.

The logging and animateColor(normalizedAzimuth) stay outside the gate, so the colour still reflects the heading in every state. I'm not stopping sensor updates when zoomed out, because the colour still needs them. I need to check where zoomInState changes, and whether the marker rotation is stale when zoom-in mode is re-entered; it probably catches up on the next update. A test should confirm the camera and marker are left alone when the state isn't ZOOM_IN_ENABLED, and that the colour still updates.